The arity check in FunctionTypes only recognises our private function interfaces (f_2, Z5.a_2, k6.l_2/p_2/q_2). A genuine Kotlin lambda or a standard kotlin.jvm.functions.Function1..3 instance is therefore rejected with a ClassCastException, which breaks interop with real Kotlin code. The check should accept standard Kotlin function objects of the right arity and keep rejecting everything else.

Today checkArity lets null through. Any other object must implement Z5.a_2. Its arity then comes from f_2.d() if it implements f_2. Otherwise it comes from whichever of Function0, k6.l_2, k6.p_2 or k6.q_2 it implements, giving 0 to 3, or -1 when none matches. A mismatch with i throws, naming kotlin.jvm.functions.Function plus i. Only Function0 is already the standard type. The marker and the 1–3 arity interfaces are our own, so a real Kotlin lambda fails the very first instanceof. I could add the standard types next to the private ones. Moving everything onto kotlin.Function, FunctionBase.getArity() and Function1–3 is cleaner, though, and keeps the thrown message consistent with what is actually checked.

That means the classes that implemented the private interfaces have to move too. FunctionRef and LambdaBase should implement FunctionBase and rename d() to getArity(). FunctionRef also takes kotlin.Function as its marker. MutablePropertyRef implements Function2 with invoke instead of f. The tests that call d() and f need the new names. Other implementors of f_2 or k6 probably exist and still need a look. Tests should pin down a few cases: null passes, a plain Object is rejected, a FunctionBase of the wrong arity throws, and a standard Function2 passes for i = 2.